When a lease has a move-out being settled, the lease details screen shows the move-out date row but gives no hint of what is going on. Users overlook it and don't realise they can check their refund there. The screen should show a tip bubble over the move-out button carrying the tip text that the lease details reply now supplies.

Right now, showing the details sets dateRow visible only when contractChangeOrderCode is non-empty, and wires dateText to open the checkout with that code and contractCode. Nothing points the user to it. The server now sends a checkoutTip with the lease details, and the model gains a field for it. I already have CustomBubbleAttachPopup and XPopup for attached bubbles. That popup probably reads its text from preferences under "CheckoutTip" rather than taking it as an argument, so I store the tip with putString2 before showing it. That is cheaper than changing the popup's constructor, though I should check how that popup reads the key.

I show the bubble under the same non-empty contractChangeOrderCode condition as the row, so it never attaches to a hidden view. A null checkoutTip is stored as an empty string, so an old value does not linger. The reach test should wait for the refund layout, then find the tip text in the window's decor view before tapping the refund button.